In the Bigo banner adapter, the size-selection code has a stale comment that repeats the one inside the branch. The bid is also checked through a local copy but then passed by reading `request.bidResponse` again. I want this tidied so the code reads cleanly and passes exactly the value that was checked, matching the splash and rewarded adapters.

Right now the banner adapter builds a `BannerAdRequest.Builder` with the slot id. It has two comments, one stacked on another, describing size id 2 as a medium rectangle. It reads `request.bidResponse` into a local `bid`, tests it with `isNullOrEmpty()`, and then calls `withBid(request.bidResponse)`. The second read is redundant. It probably also leaves the compiler without a smart cast to non-null from the local check. The outer comment says the same thing as the one inside the `if`, so I drop it and keep the more specific one.

Passing `bid` instead is the natural fix, because the local already exists for the check. I'm doing the same in the splash and rewarded adapters, which have the identical pattern. Behaviour should not change: a null or empty response still adds no bid, and a non-empty one passes the same string. A test only needs to confirm that a bid is attached when present and skipped when empty or null.